The bonus breakdown list crashes when the maximum bonus value has a decimal part, for example "200.5", because the locked share is computed assuming a whole number. A fractional maximum bonus should display its locked share correctly without crashing.

Right now, in the adapter's bind logic, LockedBonus is computed by taking finalMaxBonous over 100.0 and multiplying it by Integer.parseInt(maxBouns). When maxBouns arrives as a decimal string, Integer.parseInt throws NumberFormatException and the row fails to bind. The instant share nearby already reads its percentage with Float.parseFloat, so treating maxBouns as a float matches how the rest of this code handles these values. I'll parse maxBouns with Float.parseFloat and leave everything around it alone. The product is still cast to int, so the locked share keeps being truncated, which is what the comment describes (200 * 30 / 100 = 60).

The outer Integer.parseInt(String.valueOf((int) ...)) round trip looks odd but is harmless, because it only ever sees an int's string form. I'll leave it as is to keep the change small. Null or empty strings would still throw, and that behaviour doesn't change. A test should bind a row with maxBouns "200" and 30 percent and expect 60, and then use a fractional value such as "200.5" and expect 60, with no exception.